When a screen asks for one of the primary bottom sheets (a JVNavigationEffect.ShowBottomSheet held by the home view model), nothing appears over the home launcher. Complete profile, login prompt, download error, stream concurrency, language preference and the others cannot be shown, so users miss those prompts. The primary sheet code is also out of step with the composables it calls, which use different argument names. I want these sheets to appear over the launcher until dismissed, keep their existing proceed and close behaviour, and build against the current sheet, theme and content signatures.

PrimaryBottomSheet wraps everything in JVTheme. Missing theme colours fall back to jVLightColorScheme and jVDarkColorScheme, and dynamic colour is off unless set. Inside, a JVModalBottomSheet has system-bar and IME padding, rounded top corners, and surface and scrim colours. PrimaryBottomSheetContent then switches on the JVBottomSheets type and passes onProceed, onClose or both to each sheet. The trouble is that almost every call uses argument names the callees do not accept. JVTheme is called with jvLightColors, darkTheme and dynamicColor. JVModalBottomSheet is called with modifier, shape, containerColor and content. JVCompleteProfileBottomSheet gets onDone and onClose, and PlayerLoginPrompt gets onClickLogin and title. The other sheets have similar mismatches. Going by the current signatures, the right names are lightColorScheme, isDarkTheme, enableDynamicColors, sheetModifier, sheetShape, sheetBackgroundColor, sheetComposable, onProceedSheet, onLoginClicked, titleText, onCTAClicked and so on. Until these line up, the file cannot be wired into the activity.

I'll fix the call sites, not add adapter overloads to the callees. The callees are the shared components, and other screens probably already use their current names. Overloads with the old names would leave two ways to call the same thing. The file's behaviour stays the same: each callback goes to the same action. Two cases need care. StreamConcurrency keeps its reversed roles: onClose goes to what was the primary button and onProceed to the secondary one. The comment says this is deliberate, so the renamed onClose and onProceed parameters must keep that mapping. In JVLanguagePreferenceBS, screen.onLanguagesSelected must go to onLanguagesSelected, and the outer onProceed to onProceedBtnClick. The two are easy to swap.

The LanguageGenrePopup branch goes, along with the JVPreferencesScreen import. JVPreferencesScreen no longer fits this sheet. It only ever closed the sheet, and its selections went through its own callbacks. If anything still emits JVBottomSheets.LanguageGenrePopup, it will now reach the else branch. I need to check what else does and whether any producer still builds that sheet type. If one does, it should move to LanguagePreferenceBS or stop emitting.

The other half is actually showing the sheet. In the home activity content, I'll collect homeViewModel.navigationPrimaryBottomSheetState. I'll remember a material ModalBottomSheetState that starts Hidden, skips the half-expanded state, and gates changes through PrimaryBottomSheetCallback. That class is private in its own file and must become internal so the activity content can create it. A LaunchedEffect keyed on the state value calls showPrimaryBottomSheet. While the value is non-null, PrimaryBottomSheet is drawn with DismissProceedAction, DismissCloseAction and DismissNegativeAction built from the sheet data, plus its sheetExtras. The activity file then needs the material ModalBottomSheetValue and rememberModalBottomSheetState imports next to the material3 ones it already has.

Edge cases. A back-to-back ShowBottomSheet must re-run the effect, which the value key handles. When the sheet hides, the callback should clear the view model state so the composable leaves composition. Leaving composition also cancels the coroutine scope that children launch work on. A null sheetExtras still falls back to the hardcoded DownloadError strings, because each is read with a default.

Tests should check four things. Emitting ShowBottomSheet for CompleteProfile shows the sheet over the launcher. Its proceed and close buttons call the proceed and close actions. In StreamConcurrency, the primary button closes and the secondary one proceeds. Once the sheet is hidden, the state is cleared and nothing is drawn. A compile check of the module covers the argument renames.